On the settings screen, uploading a new avatar can crash the app when the server returns an empty body or no result. A failed network request also gives the user no feedback. Instead, the app should stay up and tell the user that the avatar upload failed ("头像上传失败").

In `onResponse` of the `upLoadFile` callback, the code calls `response.body().resultContent.getUrl()` twice without any checks. `response.body()` can be null, for example on a non-2xx status. `resultContent` may also be missing when the server reports an error. Either case throws a NullPointerException on the callback. `onFailure` is empty, so a dropped connection fails silently and the user is left waiting.

I'll read the body into a local `res` once, then return early with a toast if `res` or `res.resultContent` is null. Only after that do I build the `headImg` map, call `updateHeadImg` and call `presenter.settingPwdNickNamePwd`, so no half-updated avatar is shown. `onFailure` gets the same toast. I'm not adding a check for a null URL inside `resultContent`; that still needs a look. A test should feed in a null body, a null `resultContent`, and an `onFailure` call. Each one should show the toast and never reach the presenter.